The Java field names in the cleaning-progress binding no longer match the view IDs in the layouts. `cleanButton` and `progressText` are out of step, and so are several fields in the other screens' bindings. The speaker auto-clean fragment should refer to its button and percentage text by names that match the layout IDs. That keeps the bindings consistent and stops the build from breaking.

`SpeakerAutoFragment` reaches its views through `CleanProgressBinding`. In the reset path it clears the handler's callbacks, sets the progress bar to 0, writes the percentage into `progressText` and puts the "Clean now" label back on `cleanButton`. `onCreateView` attaches the click listener to `cleanButton`. The binding class's fields are being renamed to `buttonClean` and `tvProgress` to match the layout IDs, so every use of the old names here stops compiling. The fix is a straight rename at each call site. Keeping the old names as aliases on the binding would only leave the mismatch in place.

The fragment's logic stays the same: the same listener (`ClickListener` with 8) and the same strings. The progress runnable that updates the fragment also needs the rename, because it sets the Stop and Complete labels on the button. Related renames in the mic and cleaning activities follow the same pattern, and I should check that no other code still uses the old names. A check should confirm that the project compiles, that the percentage text resets to "0 %", and that the button label goes back to "Clean now".